In the carpool home screen, the method that draws a count badge on a menu item holds that item in a local variable named `itemCart`. The badge is for notifications, not a shopping cart, so the name misleads readers. Rename it to match its purpose, without changing behaviour.

On Lollipop and later, the badge code looks up the menu item in `p_oMenu` with `p_iResId` and stores it in a local called `itemCart`. If the item is found, it casts the icon to a LayerDrawable and passes it to `ActivityUtils.setBadgeCount` with the count and `layoutId`. If the menu or the item is null, it logs instead. The name `itemCart` is probably left over from a shopping-cart badge sample. Here the item is a notification icon, so the name suggests the wrong thing.

I'll rename the local to `notifItem`. It is local to this method, so no callers change. The null checks, the cast, the log messages that still say "OrahiBaseFragment", and the Lollipop guard all stay as they are. Behaviour is identical, so no new test is needed. A compile and a quick check that the badge still appears are enough.